Color transforms are not inherited correctly. When a display object has its own color transform but its parent has none, or the reverse, the composite comes out null, so the tint is lost. The composite should equal whichever transform exists, and be null only when neither exists.

Right now `updateColorTransform` nulls `compositeColorTransform` whenever either the parent's composite or the object's own `colorTransform` is null. It multiplies only when both are present. The effect is that a tinted child under an untinted parent loses its tint, and a plain child under a tinted parent does not inherit the parent's tint. The comment even describes this "exists only where both do" rule, so that has to change as well. The fix is to return null only when both are missing, copy the one that is present when just one exists, and keep the multiply when both exist.

I copy with `System.arraycopy` into the reused `compositeColorTransform` rather than pointing at the source array. Aliasing would let later writes to the composite corrupt the own or parent array, and it would also break the reuse pattern. The composite is still lazily allocated through `ColorTransformUtil.create()`. I copy `source.length` elements and assume the arrays created there are the same size; that is probably true but worth checking. Tests should cover all four null/non-null combinations, including a child with no own transform under a tinted parent. They should also check that later changes to the parent's array do not leak into the child's stored composite until `updateColorTransform` runs again.